The in-app web page screen doesn't work. Its title, back button and web view are never connected to the layout, and tapping the back area in the title bar does nothing. It should load normally, and tapping the top-left back area should close the screen, like the other title-bar screens.

WebViewActivity declares tvTitle, ivTitleBack, layoutTitleLeft and webView as plain fields, and it has an onClick() that calls finish(). Nothing annotates any of them, and it already imports ButterKnife, so binding probably happens in the base class or in onCreate. Without annotations ButterKnife has nothing to fill, so the fields stay null and onClick is never wired. Any use of webView or tvTitle probably fails, and the back area is dead. MsgInfoActivity has the same gap, so I'm fixing both the same way.

I'll keep ButterKnife rather than switching to findViewById and a hand-written listener, since the class already depends on it. I'll add @BindView with R.id.tv_title, iv_title_back, layout_title_left and webview, and @OnClick(R.id.layout_title_left) on onClick, plus the two imports. Those ids still need a check against the layout XML, because a missing id makes the bind throw. A test should open the activity, check that the views aren't null, click layout_title_left, and assert the activity is finishing.